The marker drawing code in SplitMapHelper uses locals named size, size2 and size3 for the bitmap width, the full bitmap height and the box height. In markerIcon and initializePaints the geometry, especially the pointer arithmetic in the marker path, is hard to follow because the names say nothing about which dimension each one is. I want those dimensions to carry descriptive names so the code reads on its own. The rendered marker must stay pixel-for-pixel the same. This belongs to a wider pass that tidies unclear local names across the app.

Two places in this helper define the same three values: markerIcon and initializePaints. Each computes 16, 14 and 12 times s1dp into size, size2 and size3. markerIcon creates a bitmap of size by size2, computes text bounds into sRect and draws the label centred horizontally. The baseline sits 7dp below the centred text top inside the 12dp box. initializePaints builds the paints and, when sMarkerPath is null, traces a box with 1dp cut corners and a pointer at the bottom centre. Nothing here is broken. The comments already explain the intent, but the pointer comment has to translate size2 - size3 into "2dp" for the reader. The names are the obstacle.

The roles are clear from use. size is only ever a horizontal extent: the bitmap width, the right edge of the path and the midpoint for the pointer. size2 is the bitmap height and the y of the pointer tip. size3 is where the box ends and the pointer begins. So the names will be markerWidth, markerHeight and boxHeight. I will rename them in both methods and update the path comment so it refers to markerHeight - boxHeight. The same kind of cleanup is going into other classes at the same time, for example the dialog listener parameter, the spiral slope derivative and the sprint variable. Keeping the same style here makes sense.

I could hoist the three values into shared fields or a single helper, since they are duplicated. They depend on s1dp, though. The comment in markerIcon warns that s1dp must be set before the paints are built, and a static field computed early could capture a stale or zero density. I would also have to check every place that sets s1dp. Keeping them as locals avoids that ordering question and keeps the change a pure rename. The duplication is small and now readable, so I am leaving it.

The main hazard is mixing two names up in the pointer arithmetic. The original expressions are size / 2 + size2 - size3 and size / 2 - size2 + size3. They must become markerWidth / 2 + markerHeight - boxHeight and markerWidth / 2 - markerHeight + boxHeight with the operators unchanged. Every size3 in a lineTo must map to boxHeight and never to markerHeight, or the pointer would flatten or the box would stretch. The (int) casts on the bitmap dimensions and the 7dp baseline offset stay exactly as they are. The 1dp corner offsets also stay. Nothing outside these two methods should reference the locals, so no callers change.

Because behaviour must not change, the check I care about is visual equality. A test could render markerIcon for a few labels, selected and not, with s1dp fixed. It would assert a 16dp by 14dp bitmap and compare pixels against output captured before the rename. The most useful part is pinning down the path geometry. The pointer tip should sit at half the width on the bottom row, and the pointer should be 4dp wide where it meets the box.